The dashboard shake item still reads its scheme colour and typography style through the old colour-scheme and typography locals and types, while other composables now read the theme through a different access path. It should resolve the same colour and text style through the new path, so theming stays consistent across the dashboard and the item keeps looking the same.

Today the item casts the value of `ColorSchemeKt.a` to `ColorScheme` and takes field `a` as `schemeColor`. It casts `TypographyKt.a` to `Typography` and takes field `n`, then recolours that style with Grey4's light variant. Other composables now reach the theme through `j0_2` (often via `j0_2.of(...)`) and `Typography` getters. Here I read the colour local `m0_2.a` directly as `j0_2` and keep field `a`, since elsewhere `.a` stands where `primary` used to. For typography I read `S4_2.a` as `Q4_2`; its `n` is a wrapper, so I unwrap it with `.real` to get a plain `TextStyle` for `TextStyle.a`. The names are unclear to me, so I still need to check that `m0_2.a` and `S4_2.a` really provide those types, or the casts fail at runtime.

Everything else stays as it is: the icon choice from `canShake`, the Grey1-recoloured `DashboardTextStyles.textStyle`, the Grey4 light-variant recolouring and the skip condition. A test should check that the resolved scheme colour and the derived text style match the previous values in both light and dark themes.